Reply rows set the target nickname through a separate helper instead of the shared text adapter that every other text field on the row uses. Nicknames should go through the same text path as the rest of the row, so all text fields behave the same way.

In ItemCommentReplyBinding, the bind step sends replyUserTargetNickname to nicknameText through ViewUtils.setText. The same step sends replyContent to contentText through TextBindingAdapter.setText. Other bindings show the same split: nicknames, titles and descriptions go through ViewBindings, ViewHelper or ViewUtils. I am moving all of these to com.text.TextBindingAdapter.setText. That gives one text path for every field, so I won't keep this file's local exception. After the swap the com.viewutil.ViewUtils import has no other use here, so it goes. TextBindingAdapter is already imported, so using the qualified name is only a style choice.

The edge case is a null or empty nickname. I am not sure ViewUtils.setText and TextBindingAdapter.setText treat those the same way, so I need to check before relying on it. The comment above the call still says the nickname goes through ViewUtils. It will be wrong after this and needs a look. A test should bind a reply with a target nickname and check that nicknameText shows it. It should also bind one with a null nickname and pin down what the row shows.